The mod's test class has gaps. Nothing checks the vertical sensitivity multiplier, so a bug that scales pitch wrongly would go unnoticed. The config screen's RESET button is only tested at the tail of the screen test, and it is never shown to write the defaults back to disk. The "tiny move is dropped" check uses a delta so small that it barely clears the assertion tolerance. The button presses are also noisy to read. I want the locked-cursor test to pin Y scaling, RESET to have its own test covering defaults and the saved file, and the screen test to read cleanly.

Right now the locked-cursor test sets `sensitivityMultiplier` to 2 and `sensitivityMultiplierX` to 1.5, then checks that a (10, 4) cursor move turns yaw by 4.5 and pitch by 1.2. That only exercises the horizontal multiplier. `ModConfig` also carries `sensitivityMultiplierY`, and no test touches it. I'll switch the test to set Y to 1.5 instead. At 0.15 degrees per unit, yaw then becomes 10·2·0.15 = 3 and pitch 4·2·1.5·0.15 = 1.8. A mix-up between the two axes would now break the test in both directions.

The rest of that test builds on the running yaw. The raw-delta frame with `remover` on adds 10·0.15 = 1.5. The `sleep` frame adds another 3. The unlocked frame must add nothing. So the end state is 3 + 1.5 + 3 = 7.5. The raw-delta step is still pinned by that final sum, so I can drop the intermediate assertion after it without losing coverage.

The tiny move after the sleep frame is 0.001 today. If it slipped through, it would add 0.001·2·0.15 = 0.0003 degrees. That is only three times the 1e-4 tolerance, which is uncomfortably close. At 0.005 a leak would add 0.0015, which fails clearly. The value is still tiny enough to fall under whatever the drop rule is, though I should confirm that against the mouse mixin's threshold.

RESET is currently pressed at the end of the screen test, after `ModConfig.load()` has replaced `INSTANCE`. It only asserts `aimHelperEnabled` is false, which mixes two concerns. I'll move it into the missing-file test and rename that test to cover both. It sets `remover`, opens a `SmoothConfigScreen` with a null parent, presses RESET, and asserts `remover` is false. It then sets `remover` again and deletes `smoothexperience.json` in place of calling `ModConfig.save()` directly. `Files.delete` throws if the file is absent, so this relies on RESET saving. I need to check that the screen's reset handler really calls `ModConfig.save()`. After that, `load()` must yield defaults again.

For readability, I'll route the `((class_4185) widget(...)).press()` casts through a small `press(name)` helper. The `Files`/`Path` imports become `java.nio.file.*`.

Alongside this, `GameExample` is being tidied: `setField` loses its target parameter, and `call` compares against `mouse` directly. `AimHelper` switches its near-aim check from the spherical angle to `Math.hypot` of the yaw and pitch deltas in degrees. The aim test's expectation of 0.15·zombieYaw should still hold, but I'll rerun it rather than assume so. That is also why the zombie's "4.6 degrees" comment no longer fits.